The abstract SignInBinding exposes its views and variables under names that say nothing about their purpose. There are MaterialButton, TextInputEditText, TextInputEditText2, MaterialToolbar, TextView and MaterialTextView2, plus m-prefixed variables mPresenter, mAccount and mPassword. Code that reads the email or password field cannot tell which view is which. The sign-in binding should expose these under names that describe each view's role, so callers and the concrete binding read clearly.

Right now SignInBinding declares six public view fields named after their widget types: MaterialButton, two TextInputEditTexts told apart only by a trailing 2, MaterialToolbar, TextView and MaterialTextView2. It also holds three variables, mPresenter, mAccount and mPassword. The constructor copies its parameters straight into same-named fields. The class comment says the fields hold email and password strings, yet one variable is called mAccount, and nothing indicates which input is the email and which the password. I'll rename the fields by role: signInButton, emailInput, passwordInput, toolbar, signUpText and termsText. The variables become presenter, email and password.

I'm keeping the constructor's parameter names and order as they are. Only the assignments change, so nothing that calls the constructor needs touching. The comment in the constructor that mentions mAccount and mPassword has to follow the new names. setPresenter stays abstract with the same signature. The subclass SignInBinding2 has to refer to the new names: its inverse binding listeners write into email and password from emailInput and passwordInput, and onClick reads this.presenter. Probably other code, such as the activity, touches these public fields directly and needs the same rename, which I still need to check. A test should confirm that the email and password inputs land in the email and password fields and that the sign-in click still reaches the presenter.